Several small function classes, including the interval selector, still depend on Kotlin runtime types and null-check helpers reached through the unclear `p3.u.*` packages and one-letter method names. They should use the standard Kotlin runtime packages and its descriptive null-check helpers. That makes them readable and keeps them aligned with the rest of the project's Kotlin dependency.

`IntervalSelector` is a stateless `Lambda` implementing `Function1` from `TimeInterval` to an observable `BigDecimal`. Its `invoke` checks the argument through `Intrinsics.e(timeInterval, "it")` and then returns `timeInterval.getInterval()`. All three imports come from `p3.u.b` and `p3.u.c`. Those package names and the `e` method tell a reader nothing, and they probably do not line up with the Kotlin runtime the rest of the build expects. I could keep a local alias layer, but pointing straight at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics` is simpler and self-explanatory. I also switch to `checkNotNullParameter`, which states the intent.

The behaviour must stay the same. A null argument should still be rejected with the parameter name "it", and a non-null interval should still return its own `getInterval()` observable. The same migration is needed in the sibling lambdas. Some of them also need `p3.Unit` replaced with `kotlin.Unit`, and `Intrinsics.d` mapped to `checkNotNullExpressionValue`. A test should cover both the null rejection and the returned observable.